The text editor's tool-button fields have names that don't match what the buttons do. showListButton, showGridButton, listTabButton and gridTabButton actually drive font, text colour, background colour and shadow colour. appConfigKey is documented as unused, yet it holds the alignment state. These names should describe the real roles so the highlight handling can be read and maintained.

Every tool listener resets all tool buttons to nobtnselctors and gives its own button the backpintpaint highlight. The fields carry layout-ish names such as showListButton and gridTabButton, which hide what each one is. From the highlight each listener applies, the mapping is this: ShowListListener highlights the font button, ShowGridListener the colour button, ListTabClickListener the background colour and GridTabClickListener the shadow colour. The name appConfigKey is worse, because its Javadoc says it is never read, yet TextAlignToggleListener cycles it 1 to 2 to 3 to 1 to pick the gravity.

I'm doing a pure rename: fontButton, colorButton, backColorButton, shadowColorButton and alignMode, plus a corrected comment on alignMode. Each listener keeps exactly which button it highlights, so behaviour doesn't change. The declarations in Pceinstacolgnames and every listener have to change together. The findViewById wiring probably needs the same rename and still needs a look. A test should confirm that each listener still highlights the same view, and that alignment still cycles centre, left, right.